Messages from additional Twitch channels overwrite the stored room id when they arrive. The 7TV, BTTV and FFZ emote sets then get reloaded for whichever channel spoke last, not for the configured main channel. Only the main channel's chat should set which channel's emotes are loaded.

Today the parser reads the room-id tag from every chat line. Whenever that tag is non-empty, it passes the value to TwitchRoomState.INSTANCE.setChannelId and SevenTvEmoteCache.INSTANCE.onTwitchChannelId, and when enableBttv is on it also calls into the BTTV side. Now that lines from extra channels come through the same parser, each of them switches the emote sync to its own room. The fix is to act on room-id only when the line's target, parts[1], equals "#" plus the configured twitch channelName, trimmed and compared without regard to case. I use the target already parsed from the line instead of a separate flag, because the line itself says which channel it belongs to.

One edge case: if channelName is empty, no line matches, so no room id is captured at all. The existing emote test therefore has to set channelName to "canal" before parsing and reset it afterwards. The test should check that a line sent to the main channel still starts the 7TV and BTTV loads. It would also be worth checking that a line to another channel leaves the room id unchanged.